The search-text observer in MapActivity makes a copy of its argument in a local named searchText, which adds nothing. It also gives no reason why a null value returns early. Tidy the observer so it is easier to read and explains the null case, with no change in behaviour.

Today onChanged copies text into a local searchText and then uses only that copy. It returns early when the value is null. Otherwise it compares the value with the current contents of searchInput and calls setText with BufferType.EDITABLE only when the two differ. That existing check matters: setText fires the TextWatcher, the watcher writes back to the view model, and skipping equal text breaks that loop and keeps the cursor where it is. The local copy adds nothing, so I can use the parameter directly throughout.

The null return deserves its own comment. Null means there is no text, which happens with fewer than three typed characters, and in that case the field stays as the user typed it. I keep the behaviour exactly as it is and change only names and comments. A test should pin down three things. A null emission leaves the EditText untouched. An equal string does not call setText, so the cursor stays put. A different string replaces the text.